Calls to ServiceLocator.get in CheckOfflineLabelsWorker cast the result back to the provider type they just passed in, for example CacheProvider. The casts add noise and hide intent. The lookup should read cleanly, with no change in behaviour, in line with the same cleanup going on elsewhere in the codebase.

When CheckOfflineLabelsWorker queues a PhotoUploadJob for a scan's image, it gets the job manager through ServiceLocator.get(context, CacheProvider.class) and wraps that call in an explicit (CacheProvider) cast before calling cache(). The cast is redundant if ServiceLocator.get is generic over the class it receives and returns that type, which I should confirm. The same simplification is being made across BaseApiJob, PhotoUploadJob, UpdateMyWinesJob, LabelScanSyncTask2 and others, so this call site should follow suit rather than keep a stray cast.

Removing the cast changes nothing at runtime. The job is still queued only when both uri and userVintage are non-null. It still uses the local id, ViewMode.SINGLE and a null final argument. Since this is pure cleanup, no new test is needed. The code must still compile, and any existing worker test should keep showing that exactly one upload job is queued under those conditions.